In the hotspot settings screen, the save button is wired through a local constant named `resource` that always holds 0. The name wrongly suggests it is an Android resource ID, and it hides the fact that save and cancel share one listener and differ only by an action selector. The wiring should read plainly, with behaviour unchanged.

Today `onCreate` in `N_Hotspot` declares `final int resource = 0` and passes it as the third argument to `HotspotClickListener` for the save button. The cancel button passes the literal 1 in the same position. The nearby comment already says that argument selects the action, 0 or 1. Calling it `resource` suggests a layout or string ID, so a reader could easily misread the save wiring. I will drop the local and pass 0 inline, so that both buttons read the same way.

I considered renaming the local to something like `saveAction` instead. That would still be a one-off name used once, and cancel has no matching local, so the two calls would look different. Inlining keeps them parallel, and the existing comment already explains what the values mean.

Behaviour does not change. A quick manual check should confirm that save still applies the settings and still rejects passwords shorter than 8 characters, and that cancel still cancels.